The ability subclasses in MergeableAbility identify themselves with bare byte literals 0 through 5, so the mapping to strength, dexterity and the rest lives only in each class name. These indices should come from the shared D20 rules definitions, so that a misordered or changed index cannot silently read the wrong ability.

Right now each nested class in MergeableAbility (Str, Dex, Con, Int, Wis, Cha) returns a hard-coded number from id(): Str is 0 and Cha is 5. That number is the index used to look up an ability score. Other code refers to the same slot by number too. The armor-class code calls getAbility((byte) 1) and needs a comment to explain that 1 means dexterity. The AC and save classes use the same pattern for their own indices.

I'll replace each literal with the named ability index from D20Rules. The values must stay the same as the current 0 to 5, because stored and merged data probably depend on them. I'll make the matching change in the AC and save subclasses and in the dexterity lookups, so nothing keeps a stray magic number. I could add a separate enum, but that would need conversions everywhere a byte is expected. Named byte constants leave every signature as it is. A test should check that every subclass's id() still returns the same index as before.